The portal's touch and click handlers still talk in terms of the old `Command` type, with its `actions` list, `actionCount()` and `title`. The framework now models menu entries as a single `sama.framework.app.MenuItem` with `children`, `getChildCount()` and `caption`. `Command` is still used where page clicks, long presses, command buttons and text commands are handled, so these handlers fall out of step with what `commands.findByName` and `cache.findById` hand back. All of them should work against the unified menu-item model while their click and highlight behaviour stays exactly as it is.

Right now `PageTouchListener` looks up `pageClickTextSelect`, `pageClickHighlightSelect` and `pageClick` through `owner.host.commands.findByName`. It holds each result in a `Command conf`. It only applies `DragSortController.applyHighlight` or proceeds with the click when `conf` is non-null and `conf.actions` is non-null. Sibling handlers have the same shape: `PageLongClickListener` checks `actions`. `TextCommandClickListener` branches on `actionCount()` to open a `CommandListDialog` or falls back to an `OptionItem` built from `id` and `title`. The click listeners hold a `Command` too.

The lookups are moving to the unified `MenuItem`, so I am retyping the local `conf` and swapping `actions` for `children` in every null guard. I am not adding an adapter or keeping `Command` around as a wrapper. That would leave two parallel models, and the sub-actions are now just child menu items. The conditions keep their exact sense. A missing entry or an entry with no children still returns false, or skips the highlight, on every path. The movement check against the down point is untouched. On the final release branch, the `ExirListviewPage` selection still happens before the guarded highlight.

The other handlers get the same treatment. Those are the three command click listeners, the long-click listener and the text command listener, which uses `getChildCount()`, `children` and `caption`. `CommandListDialog` also has to accept a `MenuItem` header, and `RollingMenu` has to take a `MenuItem` as well. `applyHighlight`'s parameter type probably needs to change too, and that still needs a look. A test should pin down three cases for each lookup name. With no entry, the handler returns false. With an entry that has null `children`, it returns false and applies no highlight. With an entry that has children, the two highlight lookups highlight and return true.